Once the repair screen closes, its subscription to repair results is never torn down. When a later repair result arrives, for example after the screen is opened again, the closed instance still reacts to it and acts on a dead activity. A destroyed repair screen should stop receiving results, as the price and nearby-map screens should.

In initViewObservable, ActivityRepair subscribes to RxBus's sticky RepairRes stream. It discards the returned handle, so nothing ever disposes of it. The bus outlives the activity, which means every repair screen ever created keeps its lambda alive. When a result comes in, each of those lambdas checks for code 200 and acts on its own, possibly destroyed, screen. The same problem exists in ActivityPrice and ActivityMapNear, so I'm fixing all three, though ActivityMapNear has two subscriptions and keeps them in a CompositeDisposable.

The fix is to keep the Disposable in a field and dispose of it in onDestroy, after super.onDestroy(). The screen has a single subscription, so a plain field is enough and a CompositeDisposable would add nothing. I'm not moving the subscription to onResume/onPause: the stream is sticky, and results that arrive while the screen is in the background should still be delivered. The field is assigned in initViewObservable. That probably always runs before onDestroy, but it's worth checking that BaseActivity guarantees this ordering.

A test should build the repair activity, destroy it, post a later RepairRes, and assert that the closed instance does not react.